Several Robolectric tests wait for background replies by sleeping the thread for a fixed time and then idling the main looper once. Any callback that is posted during that sleep and posts more work can be missed, so assertions may run too early and the tests become flaky. These tests should instead keep the main looper running for the whole wait, the same way the cart tests already do.

Today, StartJobsTest does Thread.sleep(500) or Thread.sleep(6500) and then calls shadowOf(Looper.getMainLooper()).idle() a single time. Nothing runs on the main looper while the thread sleeps, and whatever the one idle() call starts can queue more work that nobody drains before the assertions run. CartTestBase already has settle(millis), which passes a deadline to waitUntil and so probably keeps idling the looper until that time. It is protected and only visible to cart tests. LocalJobsTest, MiscScanTest and MiscPushTest use the same sleep-then-idle pattern, and StartApp writes out its own polling loop.

Rather than copy the helper, I move settle into ShopTestBase as public static and delete it from CartTestBase, so each subclass gets one definition. Then I replace each sleep-and-idle pair with settle, using the same number of milliseconds. The 6500 ms wait in StartJobsTest matters most. It has to outlast the 6 s countdown of the destroyed activity, and next() must still be null afterwards. The other assertions stay as they are.